The traffic packet recharge test fails whenever the purchase page URL is built in a slightly different form than expected, for example with a different parameter order or extra query parameters. The test should check what matters, the device id and the FLOW_CARD vas type, not the whole string.

Right now the recharge test clicks tx_recharge and takes the started intent. It checks that the intent targets CloudToH5Activity. Then it compares the page_url extra against one exact string: the server url, then "h5/vas?device_id=", the UID and "&vas_type=FLOW_CARD". Any change to how that URL is put together breaks the assertion, even when the page is still correct. That includes parameter order, extra query fields, or a different base path. The test checks the formatting instead of the behaviour.

I want the URL check loosened to the two facts the feature depends on. The URL has to carry device_id with our UID somewhere, and it has to contain vas_type=FLOW_CARD. I could parse the query with Uri, but a regex match plus a contains is enough. The UID here has no regex metacharacters, so matching it directly is fine. The other checks stay the same: the CloudToH5Activity target and the count of packages whose pkg_status is "1".